The composable lambdas call a changed-flags helper through an unclear name, r0.b_2.E, instead of Compose's own recompose-scope flag update routine. Readers can't tell what the call does. The calls should go directly to the Compose runtime routine so they are readable and consistent.

Each of these Function2 restart lambdas casts its Integer argument and then ignores it. It builds a changed value, either a constant such as 1, 385 or 3073, or a captured dirty mask with the low bit ORed on, and passes it through r0.b_2.E before calling the target composable. In ChannelListContent the first dirty set gets the OR and the second, $r$dirty1, goes through unchanged. Both feed GuideScreenKt.GuideTabs. From how the calls are used, E is probably the recompose-scope changed-flag update. I still want to check its body before replacing it. Routing through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags states the intent plainly.

The arguments and the call order stay exactly as they are. Only the callee changes, so `| 1` stays where it already is, and constants stay constant. The same swap has to happen in every lambda that uses E, so no caller is left on the old name. Some comments still mention r0.b_2.E and need their wording updated. A test should pin down that the value passed on equals what the runtime routine returns for the same input, including masks that already have bit 0 set.